The base activity classes in the base module no longer compile against the current support libraries and helper classes, which blocks every screen that extends them. The actionbar accessor's return type disagrees with the type it stores, view lookup and the lifecycle override are rejected, and the activity-stack calls no longer resolve. Subclasses also cannot supply their own `initData`. The module should build again with unchanged behaviour, and subclasses should be able to override `initData`.

In BaseAdaptActivity, the `actionBar` field holds an `ActionBarHelper.Builder?` because that is what `ActionBarHelper.attach(this)` gives back. The `actionbar()` accessor, however, declares `ActionBarHelper?` as its return type, so the types do not match. I want the accessor to return the stored builder, so callers can keep configuring the bar, rather than converting it into some other object. BaseActivity has the same mismatch around `ActionBarHelper.create`, so I am fixing both classes the same way.

`findView` calls `super.findViewById(id)` with no type argument. With the generic signature, the compiler cannot infer the type there, so I am giving it `<View>` explicitly and keeping the unchecked cast to `T?`. The lifecycle override is written as a Kotlin `val lifecycle`. Against the AppCompatActivity this module builds with, probably only the `getLifecycle()` function can be overridden, so I am turning it into a function. I keep its lazy creation of `lifecycleRegistry`, because something may ask for the lifecycle before `onCreate` assigns the registry. `ActivityStack` probably now exposes a Kotlin `instance` property instead of `getInstance()`, so the add and remove calls in `onCreate`/`onDestroy` need to use it. That call-site change likely extends to other callers and still needs a look. `initData` is protected but final by Kotlin's default, which makes the empty hook useless to subclasses, so it becomes `open`.

A test should check three things. First, a subclass's `initData` override is actually invoked. Second, `getLifecycle()` returns a registry before `onCreate`, and after it returns the new registry that `onCreate` assigns. Third, an activity appears in `ActivityStack` after creation and is gone after destruction.